The toolbar binding shared by many screens exposes its views only as root, menuButton, titleText and a back button. The screens refer to those views under other names, such as btnBack, ivMenu, tvTitle, backIcon and settingsIcon, so they cannot reach them. Every screen should be able to use its own names and still get the same views.

ToolbarBinding2 now holds four views: the root LinearLayout, the menu AppCompatImageView, the title TextView and a back button. Its constructor stores each under a single field name. The screens ask for other names. JunkFileActivity uses btnBack, ivMenu and tvTitle, and SmartChargerBoostActivity uses backIcon and settingsIcon. Other screens probably use ivBack, ivIcon, imBackToolbar, menuIcon, idMenuToolbar, titleView, tvTitleToolbar and toolbarLayout, though I still need to check each one. I could rename the call sites to one naming scheme, but that touches many screens. Adding public final alias fields is cheaper and leaves the constructor's parameter order as it is: menu button first, then back button, root and title.

Each alias has to point at exactly the same view object as its source. Setting visibility or a click listener through any name must affect the one widget. The constructor can assign them in chains. A test should bind a toolbar and check that every alias is the same instance as its source.